The view binders for our adapters and dialogs, including the one for PersonChooseContactAdapter, implement an interface and call finder methods whose names are unclear: e_2, b, d. That makes the binding code hard to read and to keep consistent across the project. These binders should go through Butter Knife's own ViewBinder and Finder types, with the descriptive lookup and cast calls. Field assignment and unbinding must keep working exactly as they do now.

Right now the binder for PersonChooseContactAdapter implements e_2<T>, and its bind method takes a finder of type b. For each of ivIcon, etInputChat and sbFriendCanSee it calls finder.d with the source, the id and a description string to get a View. It then passes that View to finder.b with the same id and description, and the result becomes the target field. The unbinder comes from createUnbinder(target) and is returned. The names e_2, b and d tell a reader nothing about what they do.

The fix is to switch to butterknife.internal.ViewBinder and butterknife.internal.Finder. In the bind body, d becomes findRequiredView and b becomes castView. The arguments stay the same, including the "field 'x'" messages. I'm keeping the two-step pattern through the local view variable and not folding each field into the single inline expression that some sibling binders use. That keeps the change small, and it stays readable. The unbinder type and the createUnbinder call don't change. One thing I still need to confirm is that Finder's castView infers the target field types here, including SwitchButton for sbFriendCanSee, without explicit casts. It probably does, since it is generic.

The same rename has to happen in every sibling binder: ContactWayAdapter, PersonChatMainAdapter, RecommendDailyEventDeleteDialog, FriendsAuthenticationDialog and any others. Otherwise the e.a imports are left mixed in. A test should bind a real layout and check that all three fields are non-null and have the right types. It should also check that a missing id still fails with the matching "field 'x'" description.